Saving a currency selection in the currency filter popup does not narrow the terminal list. Only the buy/sell/open toggles filter it today. The list should show only terminals that take at least one ticked currency, with the count label matching, and it should show all terminals again when nothing is ticked.

When ListFragment builds its adapter, it runs the filter with constraint "1" only when bBuyList, bOpenList or bSellList is true. onSave reruns the filter with "3". Nothing reacts when the currency popup is saved, and the currency selection is not part of the trigger condition. So a list built with only currencies ticked never gets filtered. I am moving the currency check into SystemContext.isFiltering, so the map and the list share one rule, and an empty active list lets everything through. Here I widen the build-time condition to include a non-empty getCurrFilterActiveList(), and I override onSaveCurrFilter to call onSave. That reuses the existing "3" path and avoids a second filter route.

onSave still needs an adapter. I should check whether onSaveCurrFilter can fire before any build with terminals. The test should save Ethereum and see two list rows and a count ending in " 2". Then it should change the selection and see only terminal 7. After unticking back to no currencies, it should see all six again.